Settings has no way to save the user's country, state or city. A region picked there never reaches the server, because the profile update request cannot carry it. Picking a country, and its state and city where the regions list has them, should save that location as part of the user's profile.

Today `editUser` takes name, birthday, sex, userImg and signature. It puts each non-empty one into `params` and signs the map with `ApiSigner.sign`, so nothing about location can be sent. The new country picker needs to send country, state and city through the same signed request. I'll add three trailing String parameters and the same `TextUtils.isEmpty` guard for each, so a blank field is still left out and not signed. Callers in `NetWorkManager` then have to pass the new arguments. The JSON-driven one reads "country", "state" and "city" with `optString`, and `updateUserInfo` passes nulls.

One edge case needs checking. Picking a country with no states should clear the earlier state, but an empty value is never sent. So the server side probably has to treat a missing state as a reset, or the picker has to handle it another way. A test should go through Settings: pick Japan then Tokyo and check the server user's country and state. Then pick Singapore and check that the state comes back empty.